When the app builds a filter preference from the server's profile JSON, the date range the user chose is dropped and comes back empty. That makes the filter lose the user's dates. The saved date range should survive the rebuild, the same way the loan settings do.

Right now JsonController parses the filter fields it gets from the JSON: states, cities, property types, auction, and the sqft, bath, bed and price ranges. The loan fields come from the local spPreference instead, through getLoanPercentage, getRate, getTermType and getTermNum. The last four constructor arguments are all passed as null, and the comment says they are always null. Two of those four slots are the date range, so every Preference built here has no dates. The server JSON probably has no date field, so parsing it is not an option. The consistent fix is to read the dates from local SharedPreferences, using getMinDateRange and getMaxDateRange on spPreference, just as the loan fields are read.

The two order slots stay null. I also need to update the comment so it says the date range now comes from local storage. I still need to check that spPreference actually stores the dates when the filter is applied, and that it returns null when no range was picked. A test should pick dates in the filter, apply it, reload the profile, and assert that the rebuilt Preference still holds those dates while the server-side fields match what was sent.